Every contact-list fragment decides whether a tapped row can be opened by comparing the adapter's view type against a bare 0. The meaning of that number lives only in comments. It should be stated once, where the row types are defined, so the click handling cannot drift from the adapter.

In ServicePhoenixFragment, onItemClick opens a row only when mContacts.getItemViewType(position) equals 0. It then casts getItem(position) to Contact. The ListView has no header views, so the position goes straight to the adapter. ServiceAyalonFragment, ContactListFragment and ServiceProvidersFragment each repeat the same literal 0 with their own comment. If the adapter ever renumbers its types, all four checks break quietly, and the Contact cast could fail on a section row. I'll compare against a named constant, ContactItem.TYPE_CONTACT, in every fragment, import ContactItem, and shorten the comments so they stop naming the number.

I prefer this to adding a helper such as an isContact check on the adapter. It touches only the comparison and keeps the existing getItemViewType calls. I still need to confirm that ContactItem.TYPE_CONTACT really equals what ContactAdapter returns for contact rows. The leftover "view type 0" wording in the Phoenix cast comment should probably change too. A test should confirm that tapping a contact still opens it and that tapping a section header does nothing.